In the special courses list, the horizontal spacing between course items inside each category grows every time a category row is scrolled off screen and back, or the list is refreshed. Spacing should stay at a constant 8dp gap no matter how often rows are rebound.

Right now the bind method of SpecialCoursesAdapter calls addItemDecoration on specialCoursesHolder.itemList with a new SpaceItemDecoration of 8dp every time a position is bound. RecyclerView keeps every decoration it is given. So a recycled holder piles up one more SpaceItemDecoration per bind, and the offsets add up into ever-wider gaps. The decoration belongs to the nested RecyclerView, not to the data, so it should be attached once, when the view holder is built. I'm moving the call into the holder's constructor, right after itemList is looked up. That constructor probably has access to context through the outer adapter; I still need to check that context is set before holders are created.

I could instead check getItemDecorationCount or remove the old decoration before adding, but that is more work for no gain. The layout manager and adapter are still set on each bind, which is fine because those calls replace the old value rather than stack. A test should bind the same holder more than once and assert the nested list's item decoration count stays at one.